When a remote park-assist summon (park-out) finishes, the finish screen of the two-button widget shows the park-in completion layout instead of the park-out one. Users see the wrong completion message after summoning the car. The summon-finish state should show the park-out finish layout.

Right now `setRpaParkFinishVisible` makes the finish container visible and then branches on whether `CoreObserverManager`'s current RPA page state equals `RpaPageState.SUMMON_FINISH`. Both branches do the same thing: park-in finish layout VISIBLE, park-out finish layout GONE. The comment even says so. The branch exists but has no effect, so a finished summon always shows the park-in result. The cause is simply that the summon branch has the wrong visibility values, probably a copy of the else branch.

The fix is to swap the values in the `SUMMON_FINISH` branch: park-in GONE, park-out VISIBLE. The else path stays as it is. I'll also rewrite the comment so it describes the real behaviour. The `isEpa` parameter isn't involved in this choice, and I'm leaving it alone. A test should set the page state to `SUMMON_FINISH`, call the method, and check that only the park-out layout is visible. It should also check that any other state, including a null one, still shows only the park-in layout.